The payment records list the paid items, but they do not say which channel paid for each bill, such as Mastercard. The seller name on a record or order also does nothing when tapped. Each paid record should show "Pay with <channel>", and tapping the seller should open that seller's shop front, so users can find out how they paid and get back to the merchant.

In the payment centre test, the records tab checks the year, the head price and the first order's item name. The service tab only checks that it has one record and that "Blue Wave Swim School" is present. Neither check covers the payment channel or the seller link. The records probably need a pay-type name stored with the order, likely as pay_type_name set when payment succeeds. The list would then render it through the payment_pay_with string with the channel name filled in. The seller row in PaymentListFragment then needs a click handler that starts the merchant's shop with the merchants_code extra.

The same behaviour has to hold in order detail and in the cart. There a community shop opens its channel page rather than the shop front, so the click logic probably branches on the merchant type and should not be hard-wired. In this test I wait for "Pay with Mastercard" in the records view. I then tap "Swimming class" on the service tab and assert that the started activity carries merchants_code M3003.